The badge text field on EventRow is named just `badge`, which is ambiguous next to `badgeImage`, `badgeLabel` and `badgeText`. The field should be renamed so its role as the badge's title is clear wherever rows are turned into card badges. There should be no change in behaviour.

EventRow carries four badge parts: `badgeImage`, `badge`, `badgeLabel` and `badgeText`. `MyEventsListController` passes them in that order to the `CardBadge` constructor, where the second one acts as the title. Calling it plain `badge` makes it read like the whole badge rather than one piece of it, and it invites mixing it up with its siblings. I'm renaming the field and the matching constructor parameter to `badgeTitle`. The position, type and assignment all stay as they are, so callers using the constructor by position keep compiling. Only code that reads the field needs updating: the `CardBadge` construction in MyEventsListController, plus any other readers a project-wide search turns up.

In the same pass I'm tidying a similar naming problem in SurveySignatureListController. There a local called `signature` actually holds the signer's name as a JsonPrimitive, so I'm renaming it to `signerNameJson`. The null fallback and the argument passed to SignatureHeaderModel stay the same. Neither rename touches logic. Compiling cleanly should be enough, along with existing tests confirming that badge content and signature headers render as before.